FindOrderDetail has small bits of redundant code. It calls toString() on a value that is already a String when checking the apply response. It also declares the loop's JSON object as null and then assigns it on the next line. These should be tidied so the code reads cleanly, with no change in behaviour.

In the Volley listener, onResponse already receives a String, so calling response.toString() before comparing with "success" only returns the same string. I can compare response directly. The branching stays the same: anything other than "success" shows the "order already taken" toast, and "success" shows the submit-success toast. In the parsing loop, jsonObject is set to null and then assigned from jsonArray.getJSONObject(i) on the next line. Declaring and assigning it in one statement is equivalent, because getJSONObject throws before any assignment either way, and nothing reads the variable in between.

Both edits are pure refactoring and should not change any exception paths. A null response would throw in either form, so equals behaves the same. The same kind of cleanup is going on in MainView, where fully qualified Log calls become simple names, so this fits that pass. A test only needs to confirm that "success" and non-"success" responses still produce their respective toasts, and that the parsed arrays match before and after.